The web view client tells its handler about page events using bare integer message codes: 1028 when BindURL is reached, 1025 when any page finishes loading, and 1027 on a load error. The same habit shows up across the app's handlers. Nobody can tell what these numbers mean or which receiver expects them. The codes should be named and shared in one place so senders and receivers cannot drift apart.

Right now BaseWebViewClient sends 1028 in two places. One is in shouldOverrideUrlLoading, where it also sets detect to true so the WebView does not load BindURL itself. The other is in onPageStarted, when the URL equals BindURL. onPageFinished sends 1025 for every finished page, not just BindURL, and onReceivedError sends 1027 before calling super. These numbers only mean something because the handler's switch happens to use the same values. If one side changes, messages get dropped without any error.

I'm moving each value to a named constant on App: WebPageExit, WebPageLoadOver and WebPageLoadError. The list-flush, follow-state and private-message classes get the same treatment, so every code lives in one place. I'm not changing any behavior. BindURL can still fire the exit message twice, once from each callback. onPageFinished still fires for every page, including BindURL. Each constant must keep its old value, and the handlers that consume these messages probably need to switch to the constants too; I still need to check them. A small test should assert App.WebPageExit == 1028, App.WebPageLoadOver == 1025 and App.WebPageLoadError == 1027, so any change to the numbers is caught.